The StreamSB path in SourceParser assembles its stream URL through unclear helper calls: a_2.q from the jackson-named package and JsonParser.finishWith. Neither has anything to do with JSON, which makes the URL construction hard to read and verify. It should read as plain string building and give the same path as today.

Right now SourceParser fills a StringBuilder through com.fasterxml.jackson.databind.a_2.q with the host, "/", the id and "/". It then calls JsonParser.finishWith to append firstHex, "/" and thirdHex and produce streamPath. Judging by how both are used, they are probably variadic append helpers. Their names say nothing, and they pull in a text.JsonParser import that this file has no other need for. The same helpers are being inlined across other files, so I'm doing the same here.

I keep the existing StringBuilder and use chained append calls rather than one long concatenation. That keeps the two-step shape and makes it easy to compare against the old order. After that the JsonParser import can go. The resulting streamPath should be host/str/firstHex/thirdHex in that exact order. A test should check that the URL-encoded path inside the MultiQuality m3u8 option comes out byte-for-byte the same.